The networking helper names don't say what they send. The one used for the modify-status call sounds like a public GET, but it issues a POST with no parameters. Callers should read truthfully so nobody swaps in the wrong helper or misreads the traffic, with no change in behaviour.

In the requestCode 1 branch, this activity builds the modify URL from modifyUrl, "/2/", then either the agent id with "0/" or "0/" with the sub-account id, and finally pageStatus. It hands that URL to apiClient.getPublic. That helper is built with RequestBuilder.buildPost(path, null), so the request is a POST with no parameters, despite the name. I am renaming it to postWithoutParams instead of rewriting it as a real GET, because the server endpoint is probably expecting the POST it gets today. Only the name is wrong.

Because this is a rename, every caller has to move with it or the build breaks. That includes both branches here, which differ only in whether getSubAccountId() is null. The same pass covers getWithParams and postByUrl in the fragments, plus MyApp.processName, which actually holds the app version name. Any other getPublic callers still need a look. A test should check that both branches still send a POST with no body to the same URL as before.